The address-editing screen's binding class hands EditAddressActivity's collaborators to each other: the address, the form mapper, the updater, the view models, the formatters and the "addressBookAction" name. None of its methods are known to the dependency-injection graph. The class extends ActivityHolder<EditAddressActivity> like the other activity holders, but it is plain Java. Nothing ever calls these methods, so the screen's dependencies cannot be resolved. The class should take part in the graph as a real injection module, like the other binding classes across the app. Each method should then supply its type to whatever on the screen asks for it.

Right now AddressBookActivityModule is an ordinary class with public methods. Most of them take an implementation and return it as its interface: AddressUpdaterImpl as AddressUpdater, AddressEditViewModelImpl as AddressEditViewModel, EditAddressView as ViewBinder<AddressDetailsPresenter>, FormToAddressMapper as the ObjectMapper from Address.Builder to AddressEditViewModel, and so on. provideAddressBookRouter returns target.getAddress() from the activity. provideAddressBookActionName returns "edit" and is already qualified with @Named("addressBookAction"). Dagger only reads classes and methods that are annotated for it, so none of this reaches the component. That leaves the graph without bindings for the screen.

I'll mark the class @Module and every provider method @Provides. That is the same treatment the other binding classes in the codebase get: GsonModule, StoreModule, LoginGateModule, RegisterAccountInjector and the rest. I'll keep the method bodies as @Provides instead of turning the pass-through ones into abstract @Binds. @Binds would mean making the class abstract, and it extends ActivityHolder and also has concrete methods like provideAddressBookRouter and the string provider. Keeping the same style as the sibling modules keeps the migration uniform.

There are some edge cases. provideAddressBookRouter returns whatever getAddress() gives, and it has no @Nullable. So if the activity holds no address, Dagger will reject the null at provide time. The comment on the action name also says AddressBookActionNameFactory rejects a null return, and "edit" is a constant, so that one is fine. The @Named qualifier stays on provideAddressBookActionName, so consumers must inject the String with that same name. ActivityHolder probably also needs to be a module, or be included, for the activity binding to resolve, and that needs a look. The component or subcomponent for EditAddressActivity also has to list this module. A test should build the activity's injector and check that each interface resolves to the expected implementation instance. It should also check that the named String equals "edit".